The search bar's constraint rules are written twice: once inline in the picker's search bar and once in the shared end-constraint action. That action sets its width rule with an unclear internal dimension value instead of the layout library's fill-to-constraints dimension, so it can't be trusted as the one source. The search field should take its constraints from that shared action, filling the space between the back button and the parent's end, so the two copies can't drift apart.

Right now `ConstrainEndAction.invoke` calls `scope.c(new g2.l_2(g2.j_2.x))` before linking anchors. It's unclear what that value means, and nothing ties it to a fill-width rule. The parent end anchor is typed as the unclear `g2.c_2.b_2`. Meanwhile `searchBarContent` builds its own inline block with `start.linkTo(backButton.end)`, `end.linkTo(parent.end)`, `centerVerticallyTo(parent)` and `width = Dimension.fillToConstraints`. I want the search field to go through this action instead. So the width rule has to be stated plainly as `Dimension.Companion.getFillToConstraints()`, and `parentEnd` typed as the library's `ConstraintLayoutBaseScope.VerticalAnchor`. Then the end link really targets the parent's vertical end anchor. I'll also give the lambda its `Lambda<Unit>` type argument, as in `ConstrainStartAction`.

Once the call site delegates, the `Dimension` import in the picker file is no longer used and can go. The start link via `reference.e` and the margin of 20 applied to the end anchor stay as they are. That margin differs from the inline block, which set none, so I should check that the spacing is intended. A test should confirm that the search field's width fills the constraints, that its start follows the back button's end, and that its end meets the parent's end with that margin.